Rotating the device, or any other recreation of the adjust-filter screen, makes the picture being adjusted disappear, because the handed-off bitmap is dropped as soon as the old instance goes away. The picture should survive recreation and be released only when the screen is actually left.

Today `onDestroy` always sets the companion's `sourceBitmap` to null after letting `actionHelper` clean up. Activities are also destroyed without finishing, for example on a configuration change. In that case the new instance's `initViews` probably reads a null `sourceBitmap` and has nothing to show. The bitmap travels through this static field only because it is too large for the intent, so nothing else can bring it back. I will guard the clear with `isFinishing`. I prefer that to checking `isChangingConfigurations` because any destroy that is not a finish may be followed by a recreation, and the static field is the only copy. The cost is that after a non-finishing destroy with no recreation, the companion keeps the bitmap until the editor sets it again or the screen later finishes. Process death still loses it either way.

The `actionHelper` cleanup stays guarded only by `actionHelperLazy.isInitialized()`, and I will update the comment and KDoc to say the field is cleared once the screen finishes. A test should rotate the screen and check the picture is still there. It should also finish the activity and check that `sourceBitmap` is null afterwards.